The news item class `CategoryLabel` exposes fields and getters with vague names like key, label, symbol, hint, description, extra and value. These do not match what they hold (title, text, category, brief, company, link, link name) or the database columns. That makes callers and tests hard to read and easy to get wrong. Rename them to say what they mean.

`CategoryLabel` stores a news item under names that hide its meaning. `getKey` returns the title, `getLabel` the full text and `getSymbolUpper` the upper-cased category. `getHint`, `getDescription`, `getExtra` and `getValue` return the brief, company, link and link name. `getIdentifier` returns the id that also sets the sort order. `ItemRepository.saveNews` already writes these into columns named title, text, brief, category, company, link and link_name. So the real meaning is known, and the code just doesn't say it. I'm renaming fields, getters and constructor parameters to match those columns. This is a pure rename, so behaviour stays the same.

The constructor's argument order stays as it is (brief before category, link name last), even though it differs from the field order. All of those are Strings, so a swap would still compile, and the comment needs updating rather than removing. Every caller has to move to the new getters: `saveNews`, and the tests for Firebase messaging, the splash screen, the repository and this activity. Here the activity test should check the first group's title and that ids do not increase down the list.